On the Movies screen, when a user has a Trakt list selected as the category and the catalog refreshes, the selection gets cleared whenever the list's name is not among the provider category names. A selected Trakt list should survive refreshes, just as the full-library entry already does.

In MoviesUiStateUpdater, when a new snapshot arrives and a category is selected, shouldClearSelectedCategory drops that selection unless it is the fullLibraryCategoryName, or appears in snapshot.categoryNames, in the incoming providerCategories names, or in the currently visible categories. It is also skipped in search mode. A Trakt list is probably not a provider category. So its name likely shows up in none of those three sources, and each refresh resets the user back out of the list. That is the bug.

I would rather not add Trakt names to the snapshot name sets. Instead I can reuse traktCategoryTmdbIds from the vod package, which already recognises a Trakt category by its name. Calling it with null for the other two arguments and checking for a non-null result seems to work as a plain "is this a Trakt list" test, but I still need to confirm that a null return means "not Trakt" and not "no ids loaded yet". I'll also update the comment. A test should check that a selected Trakt list survives a snapshot that lacks it, and that an unknown regular category is still cleared.